The provider fields and parameters in the SBS presenter factory have names that no longer match the types they hold. A ReviewAnalytics provider is called reviewSettingsProvider, an SbsAnalytics provider is called sbsControllerProvider, a LatexAnalyticsReporter provider is called databaseProvider, and so on. Anyone reading or debugging the wiring is misled about what gets injected where, and positional argument lists become easy to get wrong. Rename these so each name reflects its type. Behaviour, argument order and public signatures must stay exactly the same.

The factory holds a Provider for each dependency of the SolutionPresenter. It threads them through the constructor, the static create method, provideWithDependencies, proxyProvideSbsPresenter and get(). Five of these carry names that describe something else. reviewSettingsProvider holds ReviewAnalytics. sbsControllerProvider holds SbsAnalytics. databaseProvider holds a LatexAnalyticsReporter. graphSessionProvider holds GraphAnalytics. userSessionProvider holds a LocalRateUsManager. The unwrapped parameters in proxyProvideSbsPresenter have the same problem: reviewSettings, controller, database and userSession. graphAnalytics is already named correctly there. The names probably date from an earlier set of dependencies that was swapped for analytics classes without the identifiers being updated.

This matters because every method passes about ten providers positionally, and several share the generic Provider type. When the name says "database" but the type is a LaTeX analytics reporter, a reviewer cannot spot a swapped argument by eye. The compiler only catches swaps between different type parameters, so names are the main defence in long lists like these.

I will rename consistently across every place the identifiers appear. The new names are reviewAnalyticsProvider, sbsAnalyticsProvider, latexAnalyticsReporterProvider, graphAnalyticsProvider and rateUsManagerProvider. The unwrapped values become reviewAnalytics, sbsAnalytics, latexAnalyticsReporter and rateUsManager. The fields, the constructor and create parameters, the provideWithDependencies parameters, the .get() calls, the proxy parameters and the call to instance.provideSbsPresenter all need to agree.

configProvider, explanationRepositoryProvider, reviewHelperProvider and preferencesProvider already read acceptably, so I leave them. The oddly capitalised AccessManager parameter in proxyProvideSbsPresenter is also unclear, but renaming it is outside this narrow pass. I could go further and restructure the factory, for example by bundling analytics providers into one holder. That would change the public create and constructor signatures, which other code probably calls positionally, so plain renaming is the right scope.

The rename touches no types and does not change the order of parameters or arguments. In Java, parameter names are not part of a method's signature, so callers of create, the constructor and proxyProvideSbsPresenter are unaffected. The null check via Preconditions.checkNotNull keeps its message and behaviour. The one real risk is a half-applied rename: a field assigned from a stale parameter name would fail to compile rather than misbehave. Still, I will check that each this.x = x assignment pairs the same name on both sides. I will also check that the argument order passed into provideSbsPresenter is still review, sbs, latex, preferences, graph, rate-us. Javadoc or comments elsewhere in the file that mention the old names would probably need the same update.

No new behaviour needs testing. Any existing test that builds the factory through create with distinct mocks and asserts that the module's provideSbsPresenter gets each mock in the right slot should still pass unchanged. If no such test exists, one is worth adding, because it would pin the argument order this rename must preserve. A test that a null from the module raises NullPointerException with the existing message would guard the unchanged precondition as well.